The scan session builds its upload metadata (file size, hashes, device network type, and for APKs the certificates and permissions) through a separate set of JSON helpers. The scan uploader keeps its own private copies of the same helpers. I want one set of helpers used by both, so the two code paths produce the same JSON: null values left out and empty arrays still present. The uploader also has to follow the current member names of the network state, HTTP client, ICAP header validator, backoff and logging classes, so that everything builds together again.

Today ScanUploader holds a group of private static helpers: putIfNotNull, putLong, putArray, putObject, certificatesJson, permissionsJson and resourceArscHashes. Each carries a documented contract. putIfNotNull drops a null value, so the key is missing rather than written as JSON null. certificatesJson gives an empty array for a null signature set, so the key still appears. resourceArscHashes gives at most one fingerprint and returns an empty array when the archive cannot be opened. ScanSession builds its metadata through a parallel set of helpers on UpstreamClient. Having two copies means the contracts can drift apart, and the server receives one metadata format from two places.

The simplest fix is to point ScanSession at ScanUploader's helpers and make them package-private by dropping the private modifier. I don't want them public: they are plumbing for the scan package, not an API. Moving them into a new utility class would also work, but it adds a file for no real gain, because ScanUploader already owns these helpers and uses them. Package-private only works if ScanSession and ScanUploader share a package. ScanSession is declared in app.scan, and I need to confirm ScanUploader is in that same package, which it probably is. The UpstreamClient versions may become unused, and that needs a separate look. ScanSession also takes the permissions array from permissionsJson, so whatever that method returns now lands under "uses_permissions". I should check it matches what the old helper produced.

The rest of the work in this file is following renames in the classes it uses. The wifi check now compares network.state against NetworkState2.ConnectionState.WIFI_AVAILABLE instead of the old connectivity field. The header checks call IcapClient.isValidToken with the same bounds and excluded characters as before: 31, 256 and "\u007f" for values, and 32, 127 and the separator set for the key. The extra header goes into http.pendingHeaders. Byte counters come from bytesSent and bytesReceived, close codes come from statusCodes, the log line goes through AppLog.info, and the retry check reads backoff.remainingRetries. These should be plain renames with no change in behaviour. I need to confirm that each new member means the same thing as the old one. That matters most for remainingRetries against pendingTimeouts, because hasBackoff decides whether the loop waits or returns false.

There are edge cases to keep. The accumulation logic stays as it is: an unfinished previous transfer adds bytesSent to uploadedBytes, and a completed one resets the total to zero. The status codes are copied into a fresh list and then cleared, so each request reports only its own codes. The user agent check still throws IllegalArgumentException before any request goes out. The key check on the literal "X-Object-Meta" is odd because it tests a constant. I'm leaving it alone, since changing it is outside this task.

Beyond this file, ScanSession switches its calls to ScanUploader. ScanReply, ScanService and the HTTP and ICAP classes pick up their own renames in the same pass. All of it has to land together, or the build breaks.

Tests should pin down the shared contracts now that two callers rely on them. A null value passed to putIfNotNull must leave the key absent. An APK target with no signatures must still produce an empty "certificates" array. resourceArscHashes on an unreadable archive must return an empty array. On the uploader side, tests should check that uploadedBytes grows across an incomplete transfer and resets after a completed one. They should check that statusCodes is empty after it is read. Finally, hasBackoff should be true when either remainingRetries or overrideTimeout is above zero, and false when neither is.